The live-drawing social fragment base is hard to read and maintain. Its view-holder type bound uses an unclear name instead of the standard RecyclerView view holder. The success check in onRequestSuccess reads a raw flag on the response. The empty-state footer resize assumes one particular holder class. The page controller's request callbacks also go through a separate numbered dispatcher object rather than the fragment itself. The class should use plain RecyclerView and ApiResponse APIs, matching the coloring-page base, so it is clear what it does. Refresh, footer sizing and callbacks must behave as before.

Today BaseBelteVanFragment bounds its type parameter by V0_2, an unclear name for what is really a RecyclerView view holder. The coloring-page social base is moving to RecyclerView.ViewHolder, and this class should use the same bound. The comment fragment that extends this class is moving to real types such as FragmentManager and findFragmentByTag. In onRequestSuccess the refresh is triggered when `!result.failed`. I want to express that as `result.isSuccess()` so the condition reads positively and does not reach into a field. I still need to check that isSuccess is exactly the negation of failed, so requestBelteVanRefresh fires in the same cases before super.onRequestSuccess runs.

In onConfigurationChanged, when the adapter is showingEmpty, the footer is read as a TextItemViewHolder and its contentLayout height is set to -1 (match parent). That ties the fragment to one holder class. I'll read footerHolder as a plain RecyclerView.ViewHolder and stretch its itemView instead. This works for any footer, and the null check stays. One edge case: if contentLayout was a child inside the item view rather than the root, stretching itemView is a slightly different target. I should confirm the footer layout fills the same space. The TextItemViewHolder import may become unused here.

In onCreate, the controller gets `new ActionDispatcher(this, 26)` as its request listener. That object probably just forwards to this fragment's callbacks under a numeric case. Passing `this` directly removes the indirection. onRequestSuccess is already declared here as an override, so the fragment receives these callbacks anyway. I need to confirm the fragment, probably through BaseSocialFragment, implements the listener type setRequestListener expects. I also need to check that no other behaviour hangs off case 26, for example error handling. The coloring base still wraps its listener in CallbackDispatcher, but I'm leaving that alone. Registration order stays the same: the listener is set before registerBlockObserver and registerDataObserver, and I'll reword the comment to say the fragment listens itself.

Tests should check three things. A successful response triggers the refresh and a failed one does not, and super is called in both cases. With the empty state showing, a configuration change sets the footer's item view height to match parent, and a null footer is handled without error. After onCreate, the controller's listener is the fragment itself, both when the synchronizer is present and when the item comes from the "social_item" argument.